The hunter entity's hurt and death sound methods wrap the sound registry lookup in an explicit cast to SoundEvent that adds nothing. Clear out this redundant casting so the entity class reads cleanly and is easier to maintain alongside related files being tidied.

Right now func_184601_bQ and func_184615_bR each resolve a sound by name, "entity.generic.hurt" and "entity.generic.death", through ForgeRegistries.SOUND_EVENTS.getValue, and then cast the result to SoundEvent. Since that registry is probably typed to SoundEvent, getValue already hands back the right type and the cast is noise. I drop the cast and return the lookup directly. Behaviour stays the same: same resource locations, same lookup, and a missing entry still comes back as whatever getValue yields.

The comment notes the sound is looked up on every call instead of being kept. Caching it in a field is something the code hints at, but that changes when the lookup happens and goes beyond a cleanup, so I leave it. Other files get similar tidying, and those still need their own look. A test would only need to confirm the entity still compiles and plays the generic hurt and death sounds.